In the time formatter, the variable that holds the seconds part of the formatted string is called `start`. That name is misleading because it reads like a start position or start time. It should carry a name that matches its neighbours, such as `minuteOfHour`, so the formatting code is easier to follow. The output must stay exactly the same.

The formatter converts `time` from milliseconds to whole seconds, derives minutes and hours, and then builds the output piece by piece. The remainder `second % 60` is stored in a local called `start`. The later branch appends it unchanged when it is above 9, prefixes a "0" when it is above 0, and otherwise appends "00". The name suggests a starting offset, not the seconds within the current minute. That is confusing next to `minuteOfHour`, which follows a clear "unit of larger unit" pattern. I will rename it to `secondOfMinute` to match that pattern.

This is a local rename only. No signatures change, and the comparisons against 9 and 0 and the appended strings stay identical, so the output cannot change. The zero and negative case still falls through to "00". A test, if one exists or is added, should confirm the seconds part across its branches: a value with double-digit seconds, one with a single digit padded with a leading zero, and a whole minute or negative input giving "00".